Playing letter sounds on the alphabet screen leaks resources. A player that is not currently playing, for example after its sound has finished, is never released, and the asset file descriptor stays open after playback starts. Players and descriptors should be freed reliably so repeated taps don't exhaust resources.

Right now stopSound in ListAlphabetActivity only runs stop, release and the nulling of player when the player is both non-null and isPlaying(). Once a clip has finished on its own, isPlaying() is false, so the old MediaPlayer is skipped and never released. The next sound then probably gets a fresh player while the old one lingers. The AssetFileDescriptor opened for setDataSource is also never closed.

I'll split the condition. The null check guards everything, stop() happens only while playing, and release plus setting player to null happen for any non-null player. This is better than simply dropping the isPlaying() check, because calling stop() in some states can throw. I'll close the descriptor right after setDataSource, since the player holds its own reference by then. ListItemActivity's stopPlayer has the same pattern and gets the same fix. A test should play a sound, let it finish, call stopSound, and expect player to be null.